The ad code reads its unit ids and timing hooks through accessors whose names say something else. The banner unit comes from `getAppId`, the rewarded unit from `getPlatform`, the interstitial from `getAppKey`, the splash unit from `getToken`, and the test overrides from `getAppSecret` and `getUserId`. The session calls are named `startHeartbeat`, `stopHeartbeat`, `pauseTimer` and `resumeTimer`, but they only mark times or expire the session. This makes the ad logic hard to read and easy to wire wrong. Callers should be able to tell from the name which ad unit or session action they get. Runtime behaviour must not change.

Today the ad adapter gets every unit id from the static facade, and each accessor name hides what it returns. `UnitySdk.getAppId` returns `sdk.getPlatform`, which is the banner unit read from manifest key `ab_p4`. The config object's field names, such as `platform`, `versionName`, `sdkVersion`, `adUnitId`, `channelTag` and `channel`, are just as misleading. The comments in the interstitial and rewarded creation code have to spell it out: "a non-empty getAppSecret value takes precedence over getAppKey". The timer calls have the same problem. `startHeartbeat` calls `sdk.markResumeTime`, `stopHeartbeat` calls `markPauseTime`, `pauseTimer` calls `markEventTime`, and `resumeTimer` calls `expireSession`. So when an ad is hidden, the code reads "start heartbeat, pause timer", but it actually marks the resume time and the event time.

The cause is only naming. The values and the calls are right; the labels are wrong at two layers. The fix is to rename both layers together so the facade names match the config names one to one. The config fields become `bannerUnitId`, `splashUnitId`, `rewardedUnitId`, `interstitialUnitId` and their test variants. The facade then exposes `getBannerUnitId`, `getRewardedTestUnitId`, `markResumeTime`, `expireSession`, and so on. The manifest keys stay as they are: `ab_p3` still fills the splash id and `ab_p4` still fills the banner id.

I could leave the names alone and add more explanatory comments, as the existing comments already try to do. That just repeats the confusion at every call site. I could also add the new names as aliases and deprecate the old ones. That fails because some old names are reused with a new meaning. The facade's `getChannel` used to return `sdk.getKey` and will now return the real channel, which was `dataUrl`. The old channel accessor, `getPackageName`, goes away. On the config side, `getSdkVersion` and `getChannel` also get new meanings. Keeping both name sets alive would make the collision worse, so I am doing a clean rename.

That collision is the main edge case. Any caller of the old `UnitySdk.getChannel` or of the config's `getChannel` or `getSdkVersion` still compiles but silently gets a different value. I need to check every use of these across the project before I finish, not rely on the compiler. `UnitySdk.getSdkVersion` keeps its name and should still return the same underlying value, now through the renamed field. The validity check that tested `dataUrl` now tests `channel`, which is the same field under its new name.

Other accessors get plainer names too. `getConfigUrl` becomes `getDictType`, `getServerTime` becomes `getLastResumeTime`, `setTimeout` becomes `setAdInterval`, and `setRetryDelay` becomes `setAdStartDelay`. In `AdsApi`, every banner guard now checks `getBannerUnitId`, the rewarded guards check `getRewardedUnitId`, the app-open ad uses `getSplashUnitId`, and the init sequence reads `markResumeTime`, `markPauseTime`, `markEventTime`. `NativeAdActivity.setup` and the pause path in `UnitySdk` need the same updates. Whatever else calls `setTimeout`, `setRetryDelay` or the old getters, probably the Unity-facing bridge, also needs a look.

The startup test should pin the mapping down. `getBannerUnitId` must return "banner_unit" and the new `getChannel` must return "official", the value TalkingData is initialised with. Ideally it should also check that the rewarded, interstitial and splash ids, and their test overrides, each come from their intended manifest keys. That would catch any field swapped during the rename.